Restful path matching decodes the whole request path before splitting it. An encoded slash (%2F) inside a path variable therefore breaks the segment in two, and a "+" turns into a space. A path that can't be decoded is only printed to the console and leaves the request half-built. Path variables should keep encoded slashes and plus signs as they were sent. Undecodable paths should fail loudly.

Today init() runs pathStandardization, URL-decodes the whole path with URLDecoder, then splits the decoded string on "/". Two problems follow. A %2F inside a segment becomes a real slash before the split, so one path variable turns into two segments and routing fails. URLDecoder also uses form-encoding rules, so "+" becomes a space, which is wrong for a path. On top of that, the constructor catches any exception from init and only calls printStackTrace, so a malformed escape like "50%" leaves paths null for later code to trip over.

The fix is to split the raw path first, then decode each segment on its own. Before decoding I turn "+" into "%2B" so it stays a plus. I keep URLDecoder rather than adding a new decoder. The constructor will rethrow as IllegalArgumentException. Callers that build a DWRestfulRequestInfo from raw requests probably need a look so they handle that exception. The test should check that "/items/a%2Fb+c%20d" routes to get with id "a/b+c d", and that "/items/50%" throws.